The static slots in ApiHolder carry names that do not match what they hold. The shape screen stores its parsed ShapeResponse in a field called paintApi. The black-and-white shape screen uses one called shapeApi. Readers cannot tell which slot belongs to which screen. The slots should be named for their content so that callers and tests read clearly.

This fragment fetches the shape list and parses the body with gson into a ShapeResponse. It stores the result in ApiHolder.paintApi. Then openShapePanel checks that the field is non-null and has a non-empty getShapes(), and if so builds a ShapeGridFragment from it. ShapeBlurActivity writes the same field. ShapeBwActivity writes a second ShapeResponse slot, shapeApi. The name "paint" says nothing about shapes, and with two ShapeResponse slots it is easy to confuse them. I am renaming the fields in ApiHolder itself: paintApi becomes shapeData and shapeApi becomes bwShapeData. The ad list slots, listApi and listItems, are renamed too, to houseAds and houseAdBanners. I prefer renaming over merging the two shape slots, because merging would let one screen's fetch overwrite the other's data.

This is a pure rename, so the null, empty and size checks stay as they are. Every reader and writer has to move at the same time, or the build breaks. That covers ShapeBlurActivity, ShapeBwActivity, ShapeScreensTest, HomeRun and HomeJobsTest. The existing tests already exercise the renamed fields, so they should keep passing unchanged apart from the names.